When a web page is opened with a URL that has no scheme, such as "docs.example.test/a", and that first page fails to load, the activity does not recognise it as the first page. The user then sees no not-found page. A first-page error should show the not-found page.

Right now onCreate copies currentUrl into initialUrl before the scheme fix-up. For a non-local URL that does not start with "http", currentUrl then becomes "http://" plus the trimmed string. That fixed-up URL is what gets loaded and what the WebView later reports in errors. initialUrl still holds the bare string, so the comparison between the failing request's URL and initialUrl probably never matches. The first-page error path never fires, and the link_404 page is never loaded.

The fix is to assign initialUrl after the fix-up, so it equals the URL actually loaded. I'd rather do that than normalise the request URL inside the error handler. Local file URLs and URLs that already start with "http" keep the same value either way.

A test should open a scheme-less URL and check three things. An error for some other main-frame URL leaves the loaded page alone. An error for the fixed-up first URL loads link_404. After that, canGoBack is false.